The router event handlers in the constants module, and their siblings in dicom, survey, DAC request and other feature modules, refer to the consumer interface and the screen event type only through the opaque names f_2 and a_2. Readers cannot tell what these classes implement or what they cast to. Each handler should name the reactive consumer and screen event types directly. Routing behaviour must stay the same.

Today RouterEventHandler implements g9.f_2 and, in accept, casts the incoming Object to z7.a_2 before passing it to one of four ConstantsHealthDataRouter forwarders. Branch 0 goes to forwardMyDataEvent, 1 to forwardNewValueEvent, 2 to forwardPresentationEvent, and any other value, negatives included, goes to forwardOCListEvent. Nothing in the imports says these are an RxJava Consumer and the screen-stack event, so the Javadoc stating "casts the event to z7.a_2" tells a maintainer nothing. I'm switching the interface to io.reactivex.functions.Consumer and the cast target to fr.jaltetra.ideocm.core.screenstack.ScreenEvent. I'm not adding a wrapper or adapter layer. The switch, the default fall-through and the ClassCastException on non-event input stay exactly as they are.

The same rename has to land in every sibling consumer that uses this pattern: the dicom handler, DapServiceRouterConsumer, RouterActionConsumer, RouterEventConsumer, ProgressNotesDetailRouterAction, RouterConsumer, ContentFactoryHomeRouterConsumer and probably others. Their comments that mention a_2 need updating too. Consumer is a raw type here, so accept(Object) still overrides. I should check that the router forwarder signatures now take ScreenEvent. A test should confirm that each branch value, including a negative one, reaches the right forwarder, and that a non-ScreenEvent argument still throws ClassCastException.